The account reactivation bottom sheet does not set itself up properly. Its sheet configuration uses calls whose names do not match the bottom sheet behavior's API, and the navigation host callbacks are wired under names that do not line up with the host's parameters. The sheet should open fully expanded with a small gap at the top, should not be hideable, and should snap back to expanded when the user drags it. Finishing reactivation should notify the caller and close the dialog. "My products" should only forward the event and leave the dialog open.

When the sheet view is found, the code takes its `BottomSheetBehavior` and calls `cancel(false)`, `cancel(20)`, `onTransact(STATE_EXPANDED)` and `cancelAll(false)`, then registers a drag listener through `INotificationSideChannelDefault`. These names are unclear and do not match what the behavior offers. The comments and arguments show the intent: turn off fit-to-contents, set an expanded offset of 20, move to `STATE_EXPANDED`, make the sheet non-hideable, and add a `BottomSheetCallback` that forces the sheet back to expanded on `STATE_DRAGGING`. I map each call to the real property or method: `isFitToContents`, `expandedOffset`, `state`, `isHideable` and `addBottomSheetCallback`. Inside the callback, setting `state` on the behavior of the view the callback receives keeps the existing approach. The null check on `bottomSheet` stays.

The `shared.SheetDialog` import is also unclear. I import Material's `BottomSheetDialog` aliased as `SheetDialog`, so the rest of the file keeps using the same name and nothing else in it needs editing. I need to check that `BottomSheetBehavior` is already imported from the matching Material package.

For `AccountReactivationNavHost`, I pass the lambdas as `onCloseEvent` and `onBetweenMyProducts`. That is probably what the composable declares, but its signature still needs a look, along with any other callers. The behavior stays the same: the close event calls `onReactivationFinished()` and then `dismiss()`, and the my-products event only calls `onCallBetweenMyProductsFeature()`.

A test should check that the sheet opens expanded, that it does not hide, and that it returns to expanded after a drag. It should also check that the close event triggers the callback and dismisses the dialog, while the my-products event fires its callback and leaves the dialog showing.